Requests for packaged public images that carry a Range header, named in any letter case, must not be answered by our own image handling; they should be left for Capacitor to serve. A test is needed that proves this, so partial-content requests such as media seeking keep working.

The test helper `page` only accepts a URL and always builds a plain GET through `HostRequest.get`, so I can't attach headers to the request passed to `shouldInterceptRequest`. To cover a ranged request I need an overload that takes a whole `HostRequest`. The string version will delegate to it, so the existing tests keep calling it unchanged. The new test then builds `new HostRequest(png.url(), "GET", Map.of(name, "bytes=0-"))` directly.

Header names are case-insensitive in HTTP, so one spelling is not enough. I'll loop over "Range" and "rANGE" and assert that the intercept returns null each time, which means the request falls through to Capacitor. Passing the header name as the assertion message shows which spelling failed. The policy tests already exercise a ranged flag passed to `match`. This test pins the wiring end to end, from the client's headers to that flag.